Any page loaded in our in-app web views gets the user's location silently. When a page requests geolocation, permission is granted on the spot, and the user is never asked. Before any location is shared, the user should see which origin is asking and be able to allow or refuse it. The choice should not be remembered, so each request prompts again.

Both WebChromeClient instances in MyWebView override onGeolocationPermissionsShowPrompt, and both call callback.invoke(origin, true, false) right away. That grants every origin access without any user involvement. The fix is to defer the invoke until the user answers a prompt. I'll use BaseDialog, since the project already uses it. The content names the origin, "拒绝" answers false, "允许" answers true, and retain stays false in both cases so nothing is remembered. Two clients need the same behaviour, so I'll put the dialog code in one private helper rather than duplicate it. The other web view class, MyWebVeiw, has the same override and needs the same treatment, inline there.

The dialog is shown with (Activity) getContext(). This assumes the view was built with an Activity context, which is probably true for the callers, but it is worth checking. If the user dismisses the dialog without pressing either button, the callback is probably never invoked, and location then stays ungranted. A Robolectric test should fire the prompt, idle the main looper, and assert that no answer has arrived yet. Then it should press the dialog's confirm button and assert that exactly one true answer arrives.